When the full-screen chase map dialog is rebuilt by the system, for example after the screen rotates, it loses its asset and crashes while setting the title. The dialog should survive recreation and reopen showing the same asset, with its title, as before. This matters because rotating the device while chasing an asset is an ordinary thing to do.

Today ChaseDialogFragment.newInstance stores the asset only in an instance field. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg constructor and passes back only the arguments bundle. The field is therefore null, and onCreateView fails when it calls asset.getTitle(). The fix is to also put the asset into the arguments, which the framework keeps across recreation. I serialize it to JSON with Gson under an "asset" key instead of making Asset Parcelable or Serializable. That avoids touching the model class. I keep the field assignment in newInstance so the normal path doesn't need to parse anything. onCreateView restores the asset from the arguments only when the field is null. The assetLiveFragment parameter stays unused, as it is now. A rebuilt dialog probably still needs a separate look for live updates.

The test in AssetDetailTest should pin down exactly the rebuild path. It dismisses the live chase dialog and then builds a fresh one through Fragment.instantiate, using only chase.getArguments(). It shows that dialog and asserts that its title TextView matches detail.getAsset().getTitle(). This proves the arguments alone are enough to restore the asset.